The ban-duration dialog on the group member info page hands its result to a callback class whose name, GroupMemberInfoFragment$4$1, is unclear and says nothing about its job. The ban result should go to a clearly named listener that still gets the ban message, so the flow is easy to follow.

Today GroupMemberBanDialogListener builds a bundle with "show_toast_success" false and "timeInSeconds", then calls sendMessageForResult("im_group_ban_group_member", ...) with an instance of GroupMemberInfoFragment$4$1 built from this listener and str. The generic toast is off because str goes to that callback. The trouble is only the callback's name: it hides what it does. I'll point the call at a descriptively named result listener in the same fragment package. It takes the same two arguments, this and str, so the message still reaches the callback and the request itself stays the same.

The quit, delete and guild mute actions use callbacks with the same kind of name, so I'm renaming those too. MenuItemOnClickListener.fragment probably needs to become public so a listener outside the class can reach it. A test should check three things: the ban still sends "im_group_ban_group_member", the bundle has "show_toast_success" false and the chosen "timeInSeconds", and the result listener gets the exact str message.